The view-binding classes in the app carry names that do not match the screens they serve, which makes the tests hard to read and easy to get wrong. The settings screen is bound through something called "ReloadScreen". The map settings screen exposes a "volume" seek bar and a "notification" switch, but those controls actually set the search radius and the crosshair. The tests for the settings, map settings, licences and reset flows should refer to these bindings and fields by names that describe what they really are. The behaviour they check should stay exactly as it is.

The settings tests currently bind the settings activity's content with ReloadScreenBinding. From that binding they reach the statistics pager, the profile email, the CO2 card, and the reset-settings, reset-tutorials and licences buttons. In the map-settings test, the SettingsBinding fields volumeSeekBar and notificationSwitch stand in for the radius slider and the crosshair toggle. The test sets progress 4 and then checks for a 30 km radius and crosshair enabled, so the names point somewhere the assertions don't. MapSettingsActivity wires those same fields to the seek-bar listener and to onCrossHairToggled, which confirms what they really control.

The cause is plain naming drift. Nothing here is functionally broken. The fix I'm choosing is a rename across the binding classes and every use of them, not comments in the tests. If I only added aliases or explanations, the misleading names would stay as the source of truth. So ReloadScreenBinding becomes ActivitySettingsBinding, matching the activity it binds. The SettingsBinding fields become radiusSeekBar and crosshairSwitch. Its doc comment and its inflate call move to R.layout.activity_map_settings. I'll leave the constructor parameter names (switchNotify, seekBarVolume, iconMute, headerText) alone this round. They are local and don't leak into callers, though they are still odd and could be tidied later. Fields like iconLeft and titleText also keep their names, since this test still uses them as they are.

Everything that touches these names has to move together, or the build fails. That covers MapSettingsActivity's listener setup, its setProgress and setChecked calls, and the direct onProgressChanged call. It also covers EntryScreensTest, where the settings menu cast and the tutorial binding (now ActivityTutorialBinding) both change, and the BindingsTest class and layout lists. Any other code still importing the old class names probably needs a search before I finish. The layout resource rename implies the XML file itself is renamed. Any include or reference to settings_ elsewhere needs a look.

One edge case is the comment in SettingsBinding about ClassCastException when the root isn't a ScrollView. It has to name the new layout so it doesn't point at a file that no longer exists. The inflate path, which inflates detached and then adds to the parent, stays as it is. The null-parent caveat stays too.

For tests, the existing assertions already pin the behaviour, so they just need to compile against the new names and keep passing. Setting radiusSeekBar to 4 and toggling crosshairSwitch should persist across a relaunch, giving a radius of 30, map type 4, crosshair checked and the "30 km" label. The reset buttons should still restore the tutorial flags and show the confirm sheet. Licences should still start LibsActivity. BindingsTest should keep proving that every renamed binding inflates or binds against its layout.